When a user who already has a profile opens the create/edit profile screen, their saved work experience is not carried into the profile being saved. Adding a new job in the work experience editor and saving leaves only that new job, and the earlier stored jobs drop out of the saved profile. The stored jobs should appear alongside any newly added ones and be kept on save.

The prefill path that sets website, summary and tags from the stored profile never calls showWorkExperience. As a result, createProfileRequestDto.workEperience only holds whatever is added in the editor, so stored jobs vanish on save. There is a second problem inside showWorkExperience. Its loop writes company and designation into the single shared UserManager.mWorkExperience object and adds that same reference for every job. Several stored jobs would therefore all collapse to the last one's values, and later edits to that shared object would change list entries too. I'll build a fresh CreateProfileRequestDto.WorkExperience for each stored job instead.

The prefill seems to run again when the user returns from the work experience editor. If I called showWorkExperience every time, the stored jobs would be appended again and again. Tracking "already loaded" in a separate flag is one option, but guarding on workEperience.isEmpty() is simpler. Once the list holds anything, whether stored jobs or edits, it is left as edited. An edge case is a profile with no stored jobs: the list stays empty, and a later fill would still try to load, which is harmless.

The tests need updating. After saving one new job there should be two rows, the stored "Product Manager" first and then "Speaker", and the stored profile's workExperience array should have size 2. In the validation-error case, the request list now holds the one stored job rather than being empty.